Adding a calendar link does not work yet. The duplicate check in checkLink calls `RegexKt.kind`, which is not the account-kind lookup, and link accounts never sync their feed into their calendar. Users need to add a feed once, have the same link refused afterwards, and get its events filled in and refreshed.

In checkLink, the code lists every account of type "app.kompakt.calendar" and filters them with `RegexKt.kind(context, it) == Accounts.Kind.Link`. It imports kotlin.text.RegexKt for this. That is the wrong receiver, because `Accounts`, which is already imported, is where kind lives. addLinkAccount has the same kind of misplaced references: `RegexKt.resources` and `Okio.calendar`. I'm pointing each call at its real owner. Here that means `Accounts.kind`, and I'm dropping the stray import. The alternative would be helper shims under those odd names, but that would hide where the logic lives.

The fix alone doesn't make links useful, so Syncer's early return for Link accounts becomes a real feed fetch. The fetch uses the stored ETag and Last-Modified, treats a 304 as "no change", and splits the feed by UID. A test against a local HTTP server should pin down three things. First, a check reads the feed's name and colour. Second, adding a link creates a Link account with one calendar. Third, checking the same URL again throws FeedException with why Already.